The photo story screens (PhotoStoryActivity and MusicPhotoStoryActivity) have no gallery view model available through the article bindings, so they cannot load gallery data when injected. Gallery stories need to open and show their photos the same way article, video and story screens already do.

ArticlesBindings fills a map of view-model suppliers keyed by class. The VideoViewModel and StoryViewModel suppliers call a factory with the application, an API handle and AppGraph.savedState built from the activity's intent extras. VideoViewModel and StoryViewModel are registered this way, but GalleryViewModel is not. Once ActivityGraph starts routing PhotoStoryActivity and MusicPhotoStoryActivity through app.articles().inject, requesting GalleryViewModel would probably find no entry. I want to register app.detail.GalleryViewModel with a supplier that calls GalleryViewModelFactory.create using dallaVioApi() and the saved state from the intent extras. Unlike the video entry, it gets no geolocationApi, because the gallery factory probably has no use for it. That factory's signature still needs checking.

I use the fully qualified names because another GalleryViewModel may already be imported in this file or may clash with one. A test should confirm that both photo story activities get a non-null GalleryViewModel, and that deep-link extras reach it through the saved state.